The red envelope record screen drives its pull-to-refresh and load-more list through calls whose names are unclear: imports such as bi.f_2 and di.g_2, and one-letter methods like o(), M(), y(), t() and K() on the refresh layout, header and footer. Nobody can tell from reading it what each call does, and it does not match the refresh library's public API that the rest of the app is moving to. The screen should use the library's named types and methods, with refresh, paging, no-more-data and error behaviour unchanged.

Today RedEnvelopeRecordActivity sets up its SmartRefreshLayout with calls I can only read by their effect. initRefresh colours materialHeader with b(intArrayOf(...)) and colours ballPulseFooter with b() and c(). It then registers a listener of type g_2 through M(), overriding a() for refresh and d() for load more. a() resets hasMoreData and loads page one. d() returns early with t(true) when hasMoreData is false, and otherwise increments the page before calling loadBills. onBillsLoaded replaces the models and calls y(true) on page one, appends and calls t(true) on later pages, and in both cases calls K() with whether the page held fewer than pageSize bills. onBillsError calls y(false) and K(true). The tab switch and the end of setup trigger o().

The problem is readability and consistency, not behaviour. Going by their roles, these names are the library's standard operations. o() starts a refresh. M() sets the combined refresh and load-more listener. y() and t() finish a refresh and a load more with a success flag. K() sets the no-more-data state. The header b() sets the colour scheme, and the footer b() and c() set the normal and animating colours. Other screens that use the same layout, such as the collection list, the pretty-number order record and the shopping type fragment, are being moved to the named API at the same time. This screen has to follow so that every screen compiles against one set of names.

I map each call one to one instead of wrapping the layout in a helper of our own. A wrapper would add a new layer and hide the library's own documented names, and the other screens already call the layout directly. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, imported from com.scwang.smart.refresh.layout. The header's colour setter is setColorSchemeColors, which takes varargs, so the int array has to be spread with *. The footer gets setNormalColor and setAnimatingColor. The collection screen passes a single colour to setColorSchemeColors, and either form works.

I keep the control flow exactly as it is. The page-one check in onBillsLoaded still decides between replace and append. The strict "size < pageSize" comparison still means a full page leaves load more enabled, so one extra request may come back empty. The early return in onLoadMore still finishes the load-more state without sending a request. The error path still fails the refresh and sets no more data. Only names change, and the success booleans passed to finishRefresh and finishLoadMore stay the same as the ones passed before.

Beyond this file, the build configuration probably needs a look to confirm the refresh library exposes these public names at the version in use. The layout XML also needs a check that materialHeader and ballPulseFooter really are the MaterialHeader and BallPulseFooter classes whose setters I am calling. The remaining screens not covered here should get the same mapping, so that no old import of bi.*, di.* or similar packages is left behind.

A test should pin down the behaviour that must survive the rename. Triggering a refresh loads page one and replaces the list. A load more with hasMoreData false finishes without a request and without advancing the page. A page smaller than pageSize sets the no-more-data state, while a full page does not. An error finishes the refresh as failed and disables further loading. Switching between the send and grab tabs starts a fresh refresh.